Key handling in the gems mod's screens, key mappings and test harness uses raw GLFW key numbers such as 256, 77 and 71. Comments have to explain what each number means. Readers should be able to tell which key is meant from the code itself, and the behaviour must stay the same.

In AreYouSureScreen, m_7933_ checks key == 256. Only the comment says this is Escape. When it matches, the screen closes the container through the player so the server side closes too. ElectionScreen has the same check, the key mappings pass 77 and 71 as the defaults for M and G, and the test and console harness press 256 for Escape. The values are correct. The problem is that the intent lives in comments that can drift from the numbers. I will use the named constants on org.lwjgl.glfw.GLFW (GLFW_KEY_ESCAPE, GLFW_KEY_M, GLFW_KEY_G) and cut each comment down to its remaining why, which in the screens is closing through the player.

This needs the GLFW import in both screens, the key mappings class, the test and the console, and the same replacement at each site so none are left as raw numbers. A local constant per class would only spread the duplication around. The existing test that presses M, clicks, presses Escape and then compares player NBT should pass unchanged, because the constants resolve to the same codes.